When a screen closes while its Bluetooth search is still waiting to begin on a pool thread, stopping does not prevent it. The search starts anyway and keeps running with no screen. A stop should also cancel any start still waiting.

Today `tryStartScan` records `isScanToConnectNow` and hands a task to `ThreadPool`. That task calls `startScan` after its wait, which the new test describes as 100 ms. `stopScan` clears `isScanning`, notifies listeners and stops the search, but it cannot reach a task that is still waiting. So a start queued just before `onPause` runs afterwards and begins a search nobody owns. In tests, a search started late by an earlier test ends with that test's looper. The scan helper here explains this away as a late search that joins and reports nothing.

I plan to keep a count of queued starts. `tryStartScan` increments it, and `stopScan` resets it to zero. `startScan` returns early when the count is zero and otherwise uses one up. Both methods become synchronized so the check and the reset cannot interleave. I prefer a counter to a single cancel flag because several starts can be queued at once, and a start asked for after a stop must still work. Cancelling the pool task would probably need a handle that `ThreadPool.execute` does not give back.

A test should call start and then stop right away, sleep past the wait, idle the main looper, and assert that `isScanning` is false. The `stopScan` comment in this helper and the matching one in `VacuumActivityTest` then need rewording. The stop now ends whatever an earlier test left running, and the start after it begins a fresh search.